When a cached audio download fails with a message, the service builds the detailed error broadcast by hand right inside the failure handling. That repeats broadcast details that belong in one place. Receivers must get exactly the same broadcast as now.

Right now, when the failure intent arrives, the code marks the item's status as CacheStatus.ERROR and reads the ERROR_MESSAGE extra. If the text is non-empty, it builds an Intent on the spot with the "com.ralvevo.umer0120.AudioCache.broadcast.ERROR" action, CATEGORY_DEFAULT, and the ERROR_MESSAGE and FILE extras, then sends it through broadcaster. Otherwise it calls broadcastError(). Having that construction inline means the action string and extra keys can drift from any other place that sends the same broadcast. So I'll route it through a per-file helper, broadcastErrorFor(fromUri, errText), which sits next to broadcastError(). I still need to check whether that helper already exists in this class. If it doesn't, I add it there, building the identical intent.

The null-or-empty check stays as it is, so a missing message still falls back to the generic broadcastError(). The isCurrent || isPending(fromUri) handling that follows is untouched. A test should capture the broadcast for a failure that has a message and check the action, the category, and both extras, including that FILE equals fromUri. It should also check that an empty message still produces the generic error broadcast and that the status is ERROR in both cases.